The public fields on MockupHomeActivity have names that do not match their types. The MockupUtility field is called listManager and the AnalyticsHelper field is called dataCache. Adapter code that reads them is misleading. The fields should be named after what they hold, and every caller should keep working.

In this adapter's click handler, the bundle for MockupCard comes from activity.listManager.getBundle(mockup) and is stored with activity.dataCache.putBundle(listener.request, bundle). listManager is a MockupUtility and dataCache is an AnalyticsHelper, so a reader would expect a list and a cache and find neither. The activity has the same problem with userHelper (UserRefresh), approvalStore (RequestBuilder) and rewardedAds (IntentCounter). I'm renaming them to mockupUtility, analyticsHelper, userRefresh, approveCheckRequest and intentCounter. I prefer renaming to adding aliases, because aliases would leave two names for one object.

Only the names change. The order stays the same: the bundle is built, refresh and scrollcomment are added, the bundle is handed to the helper, and then nextIntent is created. Since the fields are public, every reference has to move together. That includes the other Mockup tab adapters, which also call getBundle or toBundle and putBundle or put. The Ringtones adapters get the matching renames on their own activity, and I still need to check that no other file uses the old names. No behaviour changes, so the main check is that it compiles. A useful test would open a mockup card and confirm its extras still include refresh and scrollcomment=false.